Listing operations or storing a named authorization view with several entries hands the same pooled prepared statement back to the pool once per loop pass. The pool then holds duplicate references, so two later callers can get the same wrapper and interfere with each other. Each statement should go back to the pool exactly once per call.

In addNamedAuthView, preparedStatementWrapForAddToNamedViewToAuthViewTable is returned inside the per-entry finally block, so a view with two names returns it twice. getAllOperations has the same problem: preparedStatementWrapForGetLeaf is returned in the inner finally that runs for every operation, while preparedStatementWrapForAllOps is already returned once in the outer finally. Each extra return probably puts another reference to one wrapper into the pool. The inner finally blocks should still close their result sets, but the statements should be returned outside the loops.

For getAllOperations I will return the leaf statement in the outer finally next to the all-ops statement. If no operation leads to a leaf lookup, that wrapper may not be set, so I need to check how returnPreparedStatement treats that case. addNamedAuthView has no outer finally, so I will return the statement once after the loop. In the catch I will return it just before throwing, because the throw skips the return after the loop. The test should run both methods with two or more entries, then fetch each affected statement id twice and assert the two wrappers are different objects.